The Javadoc comments on the test classes and test methods open with labels such as "Job 11:", "Jobs 11-19:" and "Job 21: … job 27: …". These point at a numbered list of jobs that a reader of the tests cannot consult and that means nothing on its own. Each comment should describe only the behaviour under test, in a plain sentence, so it reads correctly without any outside list. This should apply across the whole test suite, including the editor, launch, debug, build and property-page tests, so that no comment keeps a job number.

In this editor test class, each comment begins with a job number. The class comment covers "Jobs 11-19", and every test method carries its own job label before the description. For example, the outline test says "Job 12:", the marker tests say "Job 14:", and the F1 help test says "Job 19:". The sentence after the label already says what the test checks, such as which colours keywords get, what the outline lists, and where the error marker stands. The number adds nothing that the sentence does not already say.

The problem is that the numbers point to an external plan of work. That plan is not part of the code, and nothing in the tests says what the numbers mean. A reader sees "Job 15" and cannot tell what it refers to. If the plan is renumbered or dropped, the labels become wrong without anyone noticing. The tests should describe themselves. So I am dropping the prefixes and keeping the descriptive sentences.

I could rename the labels to feature names, or move them into a tag such as @see or a JUnit @Tag. But nothing resolves those numbers, and a tag would keep the dependency on the external list alive. Plain removal is the smallest change and leaves a self-contained sentence. I am not changing test names, bodies or assertions. This is documentation only.

Some edge cases come with removing the label. Each remaining sentence has to start with a capital letter, so "the outline lists…" becomes "The outline lists…". One comment then begins with "cobc", the compiler's command name, and becomes "Cobc names the line after the end of an empty file…". That is slightly awkward, but it is acceptable at the start of a sentence. The class comment loses its range and simply reads "The COBOL editor on a sample program of a COBOL project."

The other test classes need the same treatment: the debug launch, property pages, new-project wizard, build actions, launch, build, dependencies, breakpoints and debug preference tests. Some of those comments join two jobs. The launch test mentions job 21 and job 27 together, so its sentence needs rewording into one clause about running programs and their source lookup. Otherwise "; job 27:" would leave a dangling fragment. "Jobs 22 and 23" and "Jobs 25 and 26" just lose their prefix. A project-wide search for "Job " and "Jobs " in comments is worth doing to make sure none remain, including in files I have not opened yet.

No new test is needed, since behaviour does not change. What I should confirm is that the suite still compiles, because Javadoc edits can break an unclosed comment, and that the tests still run green. A grep that finds no remaining job labels is the real check that the task is complete.